The paging scroller code is hard to read because its parameter and field names don't say what they hold. setPages takes vx and vr, markerSize and markerGap use a misleading tileSize temporary, and related names are just as vague. Readable names are wanted, with no change in behaviour.

In PagedScroller, setPages(GridLayout, float vx, float vr) stores vx into scrollOffset and vr into scrollRange, and resets currentPage to 0. The short names tell a caller nothing about which argument is the offset and which is the range. markerSize and markerGap each put GameConfig.getScaleY() into a local named tileSize and return 10.0f times it. The value is a Y scale, not a tile size, so the name misleads. I'll name the parameters scrollOffset and scrollRange, which means the assignments have to use this.scrollOffset = scrollOffset. I'll inline the scale call. The return values stay exactly the same.

The same cleanup covers nearby names. PageScrollable.setPosition's parameter becomes position, and PagedScrollerListener's constructor parameter becomes scroller. GridLayout's field region holds the vbo argument, so I'll rename it to vbo and update its use in LevelGrid. I'll also drop a redundant cast in the sprite.aj() comparison, which doesn't change reference equality. Nothing here should change behaviour, so the test to pin down is that setPages still sets offset, range and page 0, and that the marker sizes are unchanged.